Screen tests can only click views by id, so a test cannot act the way a user does and tap a visible label such as a menu entry or a button caption. Tests need a way to tap whatever shows a given text, and to fail with a clear message naming the texts on screen when that text is absent.

Today the ScreenTest base class has helpers to read what is on screen. For example, texts joins the texts of a view and its children with "|". But clicking still means knowing an id and calling performClick on it. Many rows and list items have no useful id, and the label a user sees is often a TextView inside a clickable parent. So I want a helper that searches the activity's decor view depth-first for a TextView whose text equals the given string. It should skip any subtree that is not VISIBLE, so hidden screens below the top one do not match. From the matched view it walks up through the parents until it finds one that is clickable, then clicks that. Using contentEquals lets spanned text match too.

If the walk reaches the root and nothing was clickable, it clicks the outermost view, which does nothing. That is acceptable, since the test's later assertions will show the miss. When no view holds the text, the helper throws an AssertionError that includes texts(decor view), so the failure shows what the screen actually holds. The first match in tree order wins. A test should tap a row label and check that the expected page opens.